The scene states (GameState and its siblings such as TimerState, ConfigState, LayoutState and DefaultProxy) cannot be loaded. Class initialization fails before any instance can be handed out. I want each of these classes to initialize cleanly and to hand out and take back pooled instances through the framework's current pooling API, so that scenes load again.

In its static initializer, GameState calls decode(""). It then builds its ShadowFactory from a Class that it resolves by name through loadClass(className). decode uses a do/while loop, so the body runs once even for an empty string. That means chars[0] is read on a zero-length array and throws, which kills class initialization. Even if that didn't happen, resolving the class from an empty name is probably a dead end. I'm changing decode to a plain while loop guarded by index < chars.length, so an empty input returns an empty string. I'm also giving the pool the class literal GameState.class directly instead of a name lookup. The literal can't fail at runtime, and it doesn't depend on what className holds. Because it bypasses the name lookup entirely, I prefer it to keeping the lazy classRef caching.

Alongside that, the factory type becomes the framework's ObjectPool. create() turns into obtain() in both newShadow() and getInstance(), and the attach() override becomes recycle(), which calls release(this). I have to apply the same edit to every sibling class. DefaultProxy also needs to extend Shadow directly instead of ProxyShadow. Other callers of attach() or create() elsewhere still need a look. A test should pin down that decode("") returns an empty string without throwing, that getInstance() succeeds on first class load, and that an instance passed to recycle() can come back from obtain().